In the host's live room, the game entry and the PK entry do nothing when tapped: the host can neither browse the room's game list nor start a PK from the room. The wanted behaviour is that the game entry opens the list of games for the current live. The PK entry should open that same list set up for a PK. Once the server's list allows the PK to start, the host should land on the PK choose page. This matters because PK matches are otherwise unreachable for hosts.

Right now ChatFraUplive keeps showGameDialog and handlePkAction as empty bodies. They sit alongside other entry actions such as reportEntryClick, whose panels this room never names. The two entries are wired to the room's game entry and PK entry, so a tap on either is simply swallowed. The room already has what it needs to open the list: the activity in act, and the current live's vid from videoInfo.

I'll give both methods real bodies and move them up next to the sticker state code. I'm not keeping them under the "nothing to do" comment. showGameDialog builds a GameChooseDialog for the current vid, with the PK flag false and type 0. handlePkAction builds the same dialog with the PK flag true and the type from LiveGame.GAMEPK.getType(). Reusing one dialog for both keeps a single game list path. The alternative would be to open the PK control page directly, but the server's game list (checkAllGamesStatus) decides whether a PK may start. That check belongs before the choose page, so the list's result callback should hand off to the PK control. If videoInfo is still null, I pass an empty vid rather than crash. Both methods ignore fromGuide for now.

Selections come back through a GameSelectListener wrapped around this fragment. For the vcall and PK controls to call back into the room, the fragment also has to implement BaseVcallControl.ControlListener. That means adding the listener's methods, which still need a check against the interface, and importing BaseVcallControl. GameChooseDialog, GameSelectListener and LiveGame need to be reachable from here too. A Robolectric test should load the mocked game list with gamepk allowed, trigger the PK entry, and check that the PK ready dialog appears. It should then tap random battle and confirm that a /prileTec/addPk request goes out and its reply starts the match.